The calorie day pager adapter is hard to read and review. The page-position override returns a bare -2 instead of the framework's named value. Variables carry names like disableDates for dates that are in fact selectable, seriesItem2 and chartSeries3/5/7 for the macro chart rings, ii for a row index, and count for a ring angle. Water text and Glide image loads are cluttered with casts that add nothing. I want the file to read clearly, with accurate names and no noise, while every screen, number and animation behaves exactly as it does now.

The adapter's getItemPosition returns -2 for every page, and the comment above it explains what that means: pages are rebuilt rather than reused on a data change. That literal is the value of PagerAdapter.POSITION_NONE, so I return the constant instead. The meaning is identical, and a reader no longer has to know the number. Several other files in this pass do the same thing. 0 becomes Context.MODE_PRIVATE for SharedPreferences, and action 3 becomes EditorInfo.IME_ACTION_SEARCH. The goal is consistent: name the framework values and leave the logic alone.

The naming problems mislead more than they inconvenience. In the date-picker setup, the array built from today-182 to today+182 is called disableDates, yet it goes straight into setSelectableDates, and the comment already says these are the only selectable dates. I rename it selectableDates so the name matches how it is used. In the macro charts, seriesItem2 is the grey full-circle track shared by all three charts, so it becomes trackSeries. chartSeries3, 5 and 7 are the coloured arcs added to the fat, protein and carb charts, so they become fatSeries, proteinSeries and carbSeries. The row-delete handlers use ii for the child index read at press time, which becomes rowIndex. In the ring update, count holds an angle value, not a count, so it becomes ringValue. All of these are local renames inside their methods, so nothing outside the class depends on them.

Two kinds of casts are pure noise. The water text formats (float)day.getWater() / 250f. Because 250f is already a float literal, the division is done in floating point with or without the cast, so dropping it keeps "%.1f" producing the same string, for example "3.0" for 750. This appears in three places: the initial setText and the add and subtract listeners. I change all three together so they stay identical.

The Glide calls wrap each step in ((RequestBuilder<?>) ...) casts. The chained placeholder, error and centerCrop calls should already return a builder that supports into(), so I write the plain fluent chain. Once those casts are gone, the RequestBuilder import is unused and I drop it. The Ramadan and normal branches each have two of these loads, and I clean all four. If any of them fails to compile without the cast, that tells me the Glide version's return types differ, and I would look at that before going further.

I am deliberately not restructuring anything. Extracting a helper for the three near-identical arc builders, or for the repeated water formatting, is tempting. But that would mix behaviour-adjacent refactoring into what should be an obviously safe rename pass. The comments describing behaviour stay as they are, because the behaviour they describe does not change. That includes the meal-index assumption for breakfast through snack and the 330 start and 2000 ms animation on the arcs.

Verification is about proving nothing moved. A test or manual check should confirm the following. The water label shows the same one-decimal value after adding and subtracting. Calling notifyDataSetChanged on the pager still recreates pages rather than keeping stale ones. The date picker still offers exactly the 365 dates around today, within the year range of the shown day's year and the year before it. Deleting food and activity rows still removes the right row and updates the totals. The three rings still animate to the same proportions of their goals. Both the sahur/iftar and breakfast/lunch image sets should still load.